When a push notification switches the app to a student account, the main screen's title bar still offers the "+" button for sending a notice, even though students may not send. The button should leave the title bar for such a login, and a test should guard this.

In PushAvatarTest, opening a notification makes the app switch the current login to 王小明, and the test then waits for the unread badge on the main tab to read "4" and checks that MainActivity is started next. Nothing checks what the title bar shows for this user. A student may not send, so the add button in the toolbar (toolbar1_add) should not be on offer, yet the test would pass even if it stays visible after the account switch.

I will assert the button's visibility right after the unread count settles, because by then the login switch has been applied to the main screen. I expect View.INVISIBLE, not GONE, so the title layout probably keeps its place; this is worth checking against how the activity hides the button. The check needs the View import. The test should pin down that the "+" is hidden when a push logs in a student.